The feedback screen attaches its root-view insets listener through a project-specific helper, ViewInsetsHelper, instead of the standard AndroidX API. Other screens are moving off such in-house wrappers. This screen should register the same listener through the standard API, so insets handling stays consistent and easier to maintain.

FeedbackActivity registers a WindowInsetsAdapter, which wraps InsetsCallback(this, 8) with the argument 14, on _viewBinding.rootView through ViewInsetsHelper.setOnApplyWindowInsetsListener. The base activity and MainActivity are switching their own insets calls to ViewCompat. This screen is the leftover case that still goes through the unnamed helper. The call signature here already matches ViewCompat.setOnApplyWindowInsetsListener: a view and a listener. So the smallest fix is to swap the import and the receiver and leave the listener construction alone. Rewriting the callback itself is not needed.

One thing I still need to check is that WindowInsetsAdapter implements androidx's OnApplyWindowInsetsListener, because ViewCompat expects that interface. I also need to confirm the helper added no extra behaviour, such as stashing the listener in a tag store. A test should pin down that insets on the root view still reach the callback and apply the same padding as before.